The "my collection" (favorites) grid handles paging and reloads badly. When loading a further page fails, through a network error or an error in the response, the page counter has already moved forward, so the next pull skips that page. When favorites change elsewhere in the app, or a reload event arrives, the list re-requests whatever page it was on and not the start, which can leave stale or missing items and pull-up loading disabled. Reloads should start from the first page, and failed page loads should be retried on the same page.

Paging here probably works by incrementing `page` before calling `requestMyFavorite()` on pull-up. On success the list is filled and `page` stays advanced. On failure nothing rolls it back: `requestDataError` only calls the superclass handler and ends the spinner through `gridProduct.onRefreshComplete()`, and the request-type-10 success branch with a non-success meta only shows `error_message` in a toast. The next pull then asks for page+1 and one page is silently lost. To fix that, I decrement `page` in both failure paths, but only when `page > 1`, so a first-page failure never drives it to zero. In `requestDataError` I also check `requestType == 10`, because that method handles errors for other request types too, such as 8, and those must not touch the list's paging.

The second problem is the two reload triggers: `is_fav_data_changed` being true when the fragment becomes visible, and the Integer event 24 in `onEventMainThread`. Both call `requestMyFavorite()` with whatever `page` currently holds. After the user has scrolled, that refreshes only a later page, not the whole list. I set `page = 1` before requesting. Earlier paging may have switched pull-up off at the last page, so I also restore `gridProduct.setMode(PullToRefreshBase.Mode.BOTH)` to make further pages reachable again. I still need to confirm that the success handler replaces the adapter data when `page == 1` rather than appending, or the reload would duplicate rows. The comments need updating to say "from page 1".

A test should cover three cases: a failed page-3 load followed by a retry requests page 3 again; a failed page-1 load leaves `page` at 1; event 24 after scrolling requests page 1 and brings back pull-up loading.